Several test classes carry their own private copies of the same small helpers. There is a lookup that finds a board's pairing in a round by board number and N/S pair, and there is a loop that polls the open windows until a matching dialog shows up. There are also event-thread call and component search routines that the generation tests duplicate. The copies have already started to drift apart, for example in their failure messages and in how a dialog is matched. I want every test to use one shared version of each helper, so a fix or an improvement only has to be made once.

Right now ScoreImportTest defines its own static `paarung(Durchgang, int, int)`. It walks `dg.getBoards()` and returns `b.getPaarung(nsPaar)` for the board whose number matches, or throws IllegalArgumentException if none does. BridgemateSessionTest has a copy that is identical line for line. ScoreImportTest also has `warteAuf(Predicate<JDialog>)`, which polls up to 100 times with a 100 ms sleep. On the event thread it looks through `Window.getWindows()` for a showing JDialog that passes the predicate, and it fails with "dialog not shown". SplitScoreTest has a private variant that takes a `Class<? extends JDialog>` and reports the class name in its error. Dialogwache in the generation package reimplements `edt` and `finde` from scratch.

The cause is simply that the helpers were never put anywhere shared, so each test grew its own copy. The board lookup belongs with the other device-test helpers that ScoreImportTest and BridgemateSessionTest already import statically from GeraeteTestUmgebung, such as `terminal`. I'll move `paarung` there and switch both tests to a static import. That lets the Board and Paarung imports go from ScoreImportTest, and the Paarung import go from BridgemateSessionTest. The Board import in BridgemateSessionTest probably still serves other code in that test, so I'll check before touching it. ScoreImportTest keeps its Durchgang import because it probably still uses it elsewhere.

The dialog poll goes into Fenster, since `Fenster.edt` and `Fenster.finde` already live there and every GUI test reaches them. I'll keep the predicate form rather than the class form. A predicate covers both uses: SplitScoreTest can pass `SplitScoreDialog.class::isInstance`, but a class argument can't express ScoreImportTest's check for a dialog that contains a JFileChooser. The cost is that SplitScoreTest's error loses the class name and just says "dialog not shown". I accept that for one implementation. The poll stays package-private, since its callers are all in the gui package. Dialogwache lives in de.pelmetra.generation, though, so `edt` and `finde` in Fenster have to become public before Dialogwache can delegate to them. Dialogwache's `edt` still calls its own `start()` first and then hands off, so that setup keeps happening. Its `finde` becomes a straight delegation.

There are edge cases to check. The shared `finde` must behave like Dialogwache's recursive version: it should test the container itself first, then descend into children, and return null when nothing matches. Fenster's version iterates over `alle(c, cls)`, so I need to confirm that `alle` includes the root container and keeps the same order. If it doesn't, the first match can change. Exception propagation in `edt` is the same invokeAndWait pattern in both places. Once the copies are gone, the `java.awt.Window` imports in ScoreImportTest and SplitScoreTest are unused and should go. Fenster needs Window and Predicate imported, and it probably has them already.

This is a pure refactor, so the existing tests are the check. ScoreImportTest should still find the file chooser dialog and then the ScoreImportDialog. SplitScoreTest should still find both modal dialogs. BridgemateSessionTest should resolve pairings as before, and the generation tests should still drive their dialogs through Dialogwache. If any of them times out or fails a lookup, the shared helper has drifted from one of the copies.